On the Bluetooth search screen, once the user leaves it (for example by going to another screen or app) and then comes back, discovery results, state changes and discovery start/finish no longer get picked up, because the search events stop being listened for when the screen stops and are never listened for again. The screen also moves on to the main screen after a link attempt even when connecting did not actually succeed. Coming back to the screen should restore live search updates, and navigation should only happen on a real successful connection.

Right now onCreate builds an IntentFilter as a local variable with ACTION_STATE_CHANGED, ACTION_FOUND, ACTION_DISCOVERY_STARTED and more, and registers bRBusqueda with it. onStop cancels any running discovery and unregisters bRBusqueda, while bRConecta stays registered until onDestroy. Nothing registers bRBusqueda again, so after stop and restart the activity is alive but deaf to search broadcasts. The fix is to keep the filter in a field, ifilter, and re-register bRBusqueda in onRestart. I prefer onRestart over moving registration to onStart because onCreate already registers once; registering in onStart as well would double-register on first launch, and rearranging the whole lifecycle is a bigger change than needed. onRestart pairs cleanly with the unregister in onStop.

Separately, the reflective connect call on the proxy currently goes to irPrincipal whenever invoke returns without throwing, ignoring its result. connect returns a boolean, so a false means the attempt was rejected yet we still navigate. I'll only call irPrincipal when the result is Boolean.TRUE; Boolean.TRUE.equals also copes with a null return without unboxing trouble. On false, we just stay on the screen; the existing catch blocks still log the exceptions.

The Robolectric test should extend the existing lifecycle check: after stop, the ACTION_FOUND intent has no receiver while the link intent does; then restart and resume must show a receiver for the found intent again, and a second pause/stop must remove it, proving the unregister in onStop doesn't crash on a second cycle. Destroy still clears the link receiver.